When a snackbar's action button is tapped, dismiss callbacks report DISMISS_EVENT_MANUAL instead of DISMISS_EVENT_ACTION. Callers cannot tell an action tap from a programmatic dismiss. The action click should dismiss the bar and report the action event, matching stock Snackbar behaviour.

Right now SnackbarActionListener.onClick runs the caller's listener and then calls snackbar.dismiss(). dismiss() reports DISMISS_EVENT_MANUAL. The right entry point is dispatchDismiss(int), but it is protected on BaseTransientBottomBar, so code in the snackbar package cannot reach it. BarEvents already lives inside com.google.android.material.snackbar to reach the package-private onViewShown and onViewHidden. From there a protected member is reachable too, so I add a static dismiss(bar, event) that forwards to dispatchDismiss. I also update the class comment to cover it. Subclassing Snackbar just to expose the method would be heavier, and it would not work on bars that are already built.

The listener then calls BarEvents.dismiss(snackbar, 1). The value 1 is what DISMISS_EVENT_ACTION should be, but that is worth checking. The ordering stays the same: if the caller's listener throws, the dismiss never happens. The test should click the action view on a bar that is showing. It should then check that the click landed and that the callback sees "dismissed" with DISMISS_EVENT_ACTION.